The activities still look up strings, view ids, layouts and drawables through a separate hand-maintained resource holder (res.AppResources with nested StringIds, ViewIds and similar classes), and not through the generated R class of the app package. This indirection duplicates every resource reference and can fall out of step with the actual resources. The drug-name editing screen, along with the settings, contact and device screens, should refer to the app's resources directly through the package's R class. Every label, hint and view should behave exactly as it does today.

The drug-name screen imports res.AppResources and reads its hint and title strings through AppResources.StringIds. It finds its search row through AppResources.ViewIds.drugNameSearch. The hint still depends on hasPremiumFeatures: the premium branch shows drugNameSearchHint and the other shows drugNameHint. After that, the title goes to InputTextActivity.startInputText. The other screens follow the same pattern, so the whole app depends on this wrapper for ids that the Android build already generates.

I am replacing the wrapper import with com.lannotor.pillpopper.R and mapping each category one to one: StringIds to R.string, ViewIds to R.id, LayoutIds to R.layout, DrawableIds to R.drawable. The member names stay unchanged. I could keep the wrapper and only repoint its fields at R, but that keeps a second layer of names to maintain. Referring to R directly is simpler and lets the compiler catch any missing resource. In this file none of the logic changes. makeVisible still runs before updateDrugName hides the row for non-premium users, and the select listener setup stays as it is.

One risk is a wrapper field whose name differs from the real resource name. Another is a wrapper field that does not map cleanly onto a single R entry. A compile of each converted file will surface the first case, but probably not the second. The settings, contact and devices activities need the same conversion. The remaining files need it too, and those still need a look. Once nothing references AppResources, it can probably go. A check should confirm that the premium and non-premium hints, the edit title and the search-row label still resolve to the expected strings.